Several utility classes use throwaway or misleading local names. There are one-letter strings like `s`, a misspelled `databsePath`, `relationDir` for what is really a parent directory, and a bare SDK number 24. That makes the helpers hard to read and review. I'd like a readability-only cleanup with clear, accurate names and no change in behaviour, so later work on file, media-scan and share code is easier.

In FileUtils, the delete helper stores `file.delete()` in a temporary and then returns it. The media-scan callback names its path parameter `s`. The pre-KitKat branch calls the parent directory `relationDir`, which says nothing useful. The share method checks `Build.VERSION.SDK_INT >= 24`, a magic number a reader has to translate. None of these is a bug; they just cost the reader time. So I return `file.delete()` directly, rename the callback parameter to `path`, use `parentDir`, and compare against `Build.VERSION_CODES.N`. That constant is the same level 24, so the FileProvider branch is taken on exactly the same devices as before. I am deliberately not restructuring anything else here, such as the KitKat split or the broadcast logic, because the goal is renaming only.

The same sweep goes through the sibling classes. CityCodes, CalendarUtils, App, AssetLoader, CapturedBitmaps and the Retrofit WeatherService parameters get the same kind of names: `dbFile`, `parts`, `fields`, `count`, `text`. Inlining single-use temporaries is fine. Renaming Retrofit method parameters is harmless because the `@Query` annotations carry the wire names. There is no new behaviour to test. The existing tests and a build should pass unchanged, and a quick manual check of sharing on API 24+ and of media scanning should confirm nothing shifted.